A skinned button in ButtonModel loads a new Skin from an internal file each time its button is created, and that Skin is never released, so its textures leak. The model's dispose should free the skin as well. A button that leaves fontScale unset should also show text at normal size, not at zero scale.

Right now, when a skin name is set, the button-building branch creates a local Skin from Gdx.files.internal(getSkinName()) and passes it to the Button constructor, but nothing keeps a reference to it. dispose() only releases textureRegionDown and textureRegionUp, so the skin's resources are never freed. The fix that fits the existing structure is to keep the skin in a field, mySkin, and dispose it alongside the texture regions, with a null check because the skinless path never creates one. Sharing a single cached skin across models might save loads, but that is a wider change to ownership. Keeping it per model matches how dispose already works.

A separate issue: fontScale is a primitive field with no initializer, so it defaults to 0. Any caller that never sets it probably ends up with invisible text, so I'm defaulting it to 1f. One edge case is building the button twice on the same model. That would overwrite mySkin without disposing the old one, so I should check whether a rebuild can happen. A test should confirm that dispose works on a skinless model and that the default font scale is 1.